The playlist, asset and configuration DAOs are moving to clearer, distinct method names, but the routine that files a newly received track into a store's playlist and default configuration still calls the old generic ones (insert, save, addOrMoveTrackToEnd). It needs to follow the new DAO surface so the project builds again. Its behaviour must not change: asset stored, playlist found or created, track appended, default set.

resolveClientPlaybackSchedule stores the incoming track through audioAssetDao, maps the media type to an AudioKind (everything except MUSIC and JINGLE counts as advertisement), and reuses an existing playlist or creates one named after the store. It then counts that playlist's tracks and adds a PlaylistPosition at that count, so a playlist with 3 tracks gets this one at position 3. Finally it saves the configuration, filling the kind's default playlist id only when none is set. The DAOs now expose insertAsset, insertPlaylist, insertPosition and saveConfiguration, and the old names are gone, so these four calls have to move. I am only renaming calls, not restructuring the flow.

The one real difference is addOrMoveTrackToEnd versus insertPosition. The new call writes with INSERT OR REPLACE at the position it is given, and its contract keeps one entry per asset in a playlist. Here the asset id comes straight from a fresh insert, so it can never already be in the playlist, and the position computed from countTracks still lands it at the end. Other callers (musicTrackLoader, playlistPreparer) move to tracksForPlaylist and tracksForPlaylists at the same time. Remaining uses of the old names elsewhere probably need the same sweep. The database test should pin that positions read back in order and that countTracks matches what was inserted.